After choosing the "High to Low" sort in search results and then switching to another sort option, the results still come back reversed. Each sort choice should show its own order, regardless of which sort was picked before. The category product list has the same problem and needs the same fix.

sortPrice is a field that starts as "Low to High". setCtegoriesData reverses the list only when sortPrice reads "High to Low". In the fetch code, only choices 0 and 1 assign it: choice 0 sets "Low to High", and choice 1 presumably sets "High to Low". Any other choice leaves the value from the last fetch in place. So after a High to Low sort, switching to the default sortChoice of 3, or to another choice, still triggers the reversal. The cause is state that carries over between fetches.

I could add a sortPrice assignment to every branch. But resetting it to "Low to High" at the start of each fetch is simpler, and it also covers branches added later. Choice 1 then overrides the reset, which makes the redundant assignment in choice 0 harmless. I'll update the field comment to describe this. CategorywiseProductList keeps the same field and reversal, so it gets the same reset. A test should sort High to Low, then pick a non-price choice and confirm the list is not reversed.